When the server returns an empty hot.json, the Hot tab in the bottom navigation should still finish loading. It should then show no categories, without crashing or sitting in a loading state. Empty replies happen, and the screen has to cope with them.

Selecting the Hot tab in MainActivity makes HotFragment fetch hot.json and fill its recycler view with HotAdapterBean rows. An empty body is probably not handled right now. It is likely handed straight to a parser that fails or throws, so the adapter's models are never set, or the error leaks out. The code that fetches and parses hot.json still needs a look to confirm where it breaks. I want an empty body treated as an empty list rather than as a parse error. An error would not describe the situation, because the server did answer.

The test serves a temp directory containing an empty hot.json and opens MainActivity. It sets bottomNav.selectedItemId to R.id.menu_hot and waits until the bindingAdapter's models are non-null. It then asserts that none of those models is a HotAdapterBean. Checking for "none are HotAdapterBean", instead of "the list is empty", leaves room for headers or placeholder rows.